Controller scripts need to follow whatever device is selected, and today that is not fully supported or checked. A script should hear whether a device is selected and whether it is enabled. It should also hear the device's direct parameter ids, names shortened to a requested length, normalized values and display text. Changes the script makes itself, such as toggling the enabled state or calling setParameter, should come back through those observers. When the device is deselected, the script should hear that too, so hardware never shows stale state.

The device section a script gets from host.createDeviceSection() is the script's only view of the selected device. The existing test only covers the notification path for a device without parameters. I want a test that registers every observer a script would use: addHasSelectedDeviceObserver, addIsEnabledObserver, addDirectParameterIdObserver, addDirectParameterNameObserver with a maximum length of 2, addDirectParameterNormalizedValueObserver and addDirectParameterValueDisplayObserver. It then drives the section through a full cycle: select a PanDevice, toggle enabled and set a parameter from script, then select null. Recording everything into one array and joining it into the notification pins down both the content and the order in a single assertion. The section code has to deliver these callbacks wherever it does not already.

Several edge cases need pinning. The name "Pan" must arrive cut to "Pa". setParameter('CONTENTS/Pan', 3, 5) must come back as 0.75 normalized, which implies dividing by resolution minus one, and its display text must read "50 %", against "0 %" at 0.5. Toggling must report "on false" but must not re-send ids or names. On deselection the script should hear "has false" and an empty id list, and nothing for names or values. The expected order also includes the id list reported twice on selection. I still need to check why that happens in the section and make sure it is intended before I fix it in the assertion.